Choosing an entry in the recent-files menu goes through its own application-state object, separate from the one that startup and command-line opening use. Reopening a recent file should check the same open-document list and recent-file list as the rest of the application, so a file already open is not loaded a second time.

Today the recent-file action parses the menu position from the action command. It then asks AppContext3.INSTANCE for the recent file at that position, looks for an open document for it there, and registers a newly read SimulationManager there as well. Other parts of the application reach documents and settings through DocumentManager.INSTANCE or AppContext.current. So a document opened from the command line is probably invisible to this lookup, and the recent-files menu could open a duplicate. The fix is to point this handler at the single AppContext.instance. That object owns the documents list, findDocumentByFile, addDocument and the RecentFiles settings, whose accessor is getFile rather than getRecentFile. I am not adding a forwarding shim on the old object, because two lists can drift apart again.

The rest of the handler keeps its current logic. If no open document matches, it constructs a SimulationManager and adds it. An IOException from that constructor is wrapped in a new IOException and passed to AppUtils.reportReadError. Since SimulationManager(File) is being changed to declare IOException, that existing catch now matches a declared exception. findDocumentByFile compares absolute files, so relative paths in the recent list still match. Any remaining users of AppContext3 still need a look. A test should open a file through the startup path, then trigger the recent entry for it, and check that the document count does not grow.